The add/edit customer screen still talks to the picker library and our helper classes through single-letter entry points. These include xc, xl, and calls like e(), b(), g() and a(...). Other screens are moving to the library's readable API (Builder, show, dismiss, findView, returnData) and to the current helpers: ToastUtils2, AppLogger2, the phone-number check, the request-body builder and the consumer API calls. This screen needs the same treatment so it compiles against the updated dependencies and reads like the rest of the app. The date pickers, area picker, validation toasts and save flow must all behave exactly as they do now.

Today AddConsumerActivity builds its area picker with xc.a and an xc.b callback, then chains c("城市选择"), a(WheelView.DividerType.WRAP), j(0xff000000), h(20), a(0,1,2) and a(). It feeds the picker data through areaPicker.a(provinceNames, cityNames). The time picker is set up with setType but then takes a custom layout through a(R.layout.pickerview_custom_time, new xl(){ a(View) }). In the click handler, opening the pickers uses e(), hiding the year wheel uses b(R.id.year), confirming uses a(tvSubmit), and cancelling uses g(). Those names say nothing about what they do, and the sibling screens are already switching to the named API. AppointmentActivity and ChangeBespeakActivity now use TimePickerView.Builder, OnTimeSelectListener, setType, setLayoutRes with CustomListener, and show(). This screen has to follow, or it falls out of step with the picker dependency the project is moving to.

The mapping comes from call shape and from those siblings. The two-argument layout call becomes setLayoutRes with a CustomListener whose customLayout(View) wires tv_finish and tv_cancel. Confirm becomes returnData, cancel becomes dismiss, the view lookup becomes findView, and the opener becomes show. On the options picker, xc becomes OptionsPickerView with its Builder and OnOptionsSelectListener.onOptionsSelect. Reading the chain by its arguments, the string is the title (setTitleText), the divider type is setDividerType, and the colour is setTextColorCenter. The 20 is the item text size (setItemTextSize), the three ints are the initial options (setOptions), and the trailing a() is build(). The data call becomes setPicker. I keep every argument the same, so the title, divider, colour, text size and initial positions do not change.

The helper side follows the same direction. ToastUtils becomes ToastUtils2.show, AppLogger.log becomes AppLogger2.debug, and AppUtils.isMobileNumber becomes isPhoneNumber. The request objects' toJson() becomes buildRequestBody(), and the API calls addCustomer and updateCustomer become addConsumer and updateConsumer. I considered keeping thin compatibility shims under the old names. That would leave two vocabularies in the codebase while the other activities are dropping the old one. ToastUtils2 and the CustomListener import already appear in the sibling files. I still need to confirm that AppLogger2, isPhoneNumber, buildRequestBody, addConsumer and updateConsumer exist with the signatures I expect. I should also check that buildRequestBody still returns something the API methods accept, since the result lands in a local typed String.

The behaviour I must keep sits in the click handler and the validation. pickerTarget is 1 for the birthday, with the year wheel VISIBLE, and 2 for the reminder, with the year wheel GONE. It must still be set before the picker opens. The areaPicker null check before show() stays. In the validation order, empty phone comes first, then missing source, then phone format, then ID card, then email, and each failure still shows its exact Chinese toast and returns. The edit-mode ID logic stays untouched. If the entered text equals StringUtils.maskMiddle(3, 4, savedIdNumber), the saved number is used, and the document-type handling stays as it is.

One risk is whether isPhoneNumber accepts the same inputs isMobileNumber did. If its pattern differs, numbers that passed before could now get the "手机号格式不正确" toast, or the reverse. I need to check that before treating this as a pure rename. Likewise, setItemTextSize and setTextColorCenter only preserve the look if I read h and j correctly.

For tests, I want to confirm three things. Tapping ll_birthday shows the picker with the year visible, and ll_birthday_prompt hides it. Finish returns the selected date and cancel dismisses without changing anything. The area picker still opens on "城市选择" with the same lists. The save path needs cases for empty phone, missing source, bad phone, bad ID and bad email, each producing its toast. Valid input in add mode should call addConsumer, and in edit mode updateConsumer, with the serialized request.